The typography definitions in the design system use unclear single-letter members for font weights and line-height alignment, such as FontWeight.e through FontWeight.i and LineHeightStyle.Alignment.c. Nobody reading the theme can tell which weight or alignment each text style gets, and these names probably do not resolve against the public Compose API. I want every weight and alignment in the typography, the font families and the text components that share them spelled out with the standard named values. The intended look (light through bold, semibold titles, centred line height) must stay the same.

The typography setup has two font families and a Typography instance. The main fontFamily registers ten faces, an upright and an italic for each of five weights. The displayFontFamily registers one upright face. The text styles then pick a weight and a LineHeightStyle for each slot. Every one of these references uses a bare letter: FontWeight.e, f, g, h and i, and LineHeightStyle.Alignment.c. The names say nothing about the weight or alignment they mean. They probably don't resolve against the public FontWeight companion or LineHeightStyle.Alignment at all, so the theme may not compile as written.

I need to work out which named constant each letter means. The faces in fontFamily are listed in a clear ascending order, with each weight having a Normal and an Italic entry. Five steps from light to bold fit Light, Normal, Medium, SemiBold and Bold, so e through i map in that order. That fits how the styles use them. Body and label styles take f, which means Normal. Titles and headlines take h, which means SemiBold and is the usual heading emphasis. The display styles take f, which matches the single regular face in displayFontFamily. For the line height, every style pairs the alignment with Trim.Both and includeFontPadding = true. The only sensible reading of c is LineHeightStyle.Alignment.Center.

I considered adding local aliases or a small mapping object so the letters could stay. That would keep an unclear vocabulary alive and make every call site depend on it. Using the public constants directly is clearer and needs nothing extra. I'm also leaving the numeric font resource IDs passed to Font alone. They are outside this task, and changing how fonts are referenced would widen the scope.

There are a few edge cases in the matching. The KDoc says a requested weight falls back to the nearest listed face. Getting the weights of the registered faces right matters, because a mislabelled face would quietly serve the wrong file, not fail. The display family has only the Normal face. Any other weight or italic request on it falls to that face and is synthesized by Compose where synthesis is enabled. Keeping the display styles at Normal means no synthesis happens for them. The snackbar styles copy bodyMedium and override lineHeightStyle with Trim.None and Mode.Fixed. Only their alignment letter needs the same replacement.

The same letters appear outside this file, so those have to change together. AnimatedNumberText sets FontWeight.h, which becomes SemiBold. The info, loading and success snackbars build their own LineHeightStyle with Alignment.c, which becomes Center. The success snackbar also imports a lowercase check icon, which should become the capitalised Check. I'll still need to search the rest of the project for any other FontWeight or Alignment letters, since further files change too.

A test should pin the mapping so it can't drift. For each Typography slot, it should check the fontWeight: Normal for the display, body and label styles, SemiBold for the title and headline styles. It should also check that each lineHeightStyle has Alignment.Center with Trim.Both. A screenshot test of a few headings next to body text would confirm that the right font files render for SemiBold and Normal, including italics. The snackbar tests that use the success_snackbar_icon tag should keep passing with the renamed icon.